The mapper that turns the security-account response into the asset-and-position domain model no longer matches the domain types. Their properties were renamed to a shared vocabulary (profit/loss, market, counts, cash details), and the currency-fund DTO now exposes the owe-money flag differently. Beyond compiling, the fund and bond figures are placed in misleading fields: the fund's holding profit is stored as "today profit" and the fund's pre-profit as "holding profit". The mapping should fill every renamed field with its correct source value, so that screens stop showing the wrong profit figure.

Right now `SecurityAccountDataDto.toDomain` builds `SecurityAssetAndPosition` with the old names: `hongKongStock`, `usStock`, `aStock`, `fund`, `bond`, `level`, `positionCounts`, `nonZeroPositionCounts` and `hasRealTimeQuote`. The private helpers do the same for `SecurityAsset`, `CurrencyCashDetail`, the bond and fund market data and values, `StockMarketValue` and `PositionCounts`. The domain classes now use a different set of names. The presentation-layer models and `StockAccountDataUseCase` are being renamed to match (for example `todayProfitLoss`, `positionProfitLoss`, `todayProfitLossRatio`), so this file has to follow or the module will not build.

Most of the work is a straight rename where the source expression stays the same. The market entries become `hkMarket`, `usMarket`, `aShareMarket`, `fundMarket` and `bondMarket`. The risk data becomes `riskControlData`. The two count variants become `positionCountsWithZero` and `positionCountsWithoutZero`, and the quote flag becomes `requestQuoteSuccess`. In `SecurityAsset` the fields become `totalNetAsset`, `currencyCode`, `todayProfitLoss`/`todayProfitLossRatio`, `positionProfitLoss`, `cashDetails`, `cashCanWithdraw`, `frozenAmount`, `maxBuyPower` and `riskStatus`. Inside `PositionCounts` the keys become `hkCount`, `usCount` and `aShareCount`. I want to keep the DTO side of every assignment as it is, so that a reviewer can see each value still comes from the same source.

Two mappings are not pure renames. First, `toFundMarketValue` currently writes `totalHoldingProfit` into `todayProfit` and `totalPreProfit` into `holdingProfit`. That is off by one field each way. The new model has `holdingProfit` and `yesterdayProfit`, so `totalHoldingProfit` goes to `holdingProfit` and `totalPreProfit` goes to `yesterdayProfit`. Second, `toBondMarketValue` puts `totalProfit` into `todayProfit`. A bond's total profit is a position figure, so it belongs in `positionProfitLoss`. I could have renamed blindly and kept the old pairing, but that would carry the mislabel into names that now describe the data precisely.

The DTO side has moved a little too. In `CurrencyCashDetail`, `isOweMoney` on the currency fund is now a function, so it has to be called and the result goes to `isDebt`. The `marketValueSelector` parameter of `toCurrencyMarketValues` should return a nullable `String?`. The statistics DTOs probably expose nullable market values now. I still need to check that `CurrencyMarketValue` takes a nullable value and that every caller passes a compatible lambda. `statisticsByCurrency` still receives `marketValueByCurrency.orEmpty()`, so an absent map still yields an empty one, not null.

Edge cases stay as they are. Null `statistics` still gives null markets and a null asset. Missing holding counts still fall back to 0. `requestQuoteSuccess` is still true only when `quotes` is non-null and non-empty. Under the new name the flag tracks whether quotes arrived at all, not whether they are real-time, and the consumers should read it that way. Any UI mapper that read the old fund `todayProfit` or `holdingProfit` needs a look, because the meaning of those slots has moved.

Tests should pin the meaning of the corrected fields. A fund DTO with distinct `totalHoldingProfit` and `totalPreProfit` must land in `holdingProfit` and `yesterdayProfit` respectively. A bond DTO's `totalProfit` must appear in `positionProfitLoss`. A currency fund that owes money must give `isDebt` true. The two count variants must draw from `holdingCount` and `holdingCountIgnoreZero` respectively. `requestQuoteSuccess` must be false for both null and empty quotes.